Background-task listeners are split across several look-alike callback interfaces in different packages, and each one names its start and finish methods differently. Every task result should reach its listener through a single shared callback contract, so listeners are interchangeable and new ones stop guessing signatures.

LoadResultListener hands ThemeOnlineListPage its theme list results and implements ResultCallback from com.app.common.callback. Its empty start hook is named onStateChanged(int, boolean). Sibling listeners implement ResultCallback types from com.app.common.task and com.app.common.net, and those use onStart, onProgressUpdate, onResult or onComplete for the same two events. One task class cannot serve them all. I am settling on TaskCallback in com.app.common.task, which has onStatus(taskId, showProgress) and onResult(taskId, success, msg). BackgroundTask will call onStatus in onPreExecute and onResult in onPostExecute.

For this listener, I swap the import and the implemented interface and rename onStateChanged to onStatus. The body stays empty. Its onResult keeps its existing body. I am not adding adapters over the old interfaces, because that would keep the split alive. What still needs a look is whatever code drives this listener today, probably through a ResultCallback-typed setter, so it moves to BackgroundTask.setCallback. The old interfaces can go once nothing references them. A test should pin down that onStatus is called before the task runs and that the page receives the ThemeListRequest result on completion.